The PropertyGetterDescriptor constructor does not compile. It runs its null checks on the arguments before calling the superclass constructor, and Java requires the super call to be the first statement. Getters need to be constructible again, with the same null-argument checks still running before anything else happens and the same getter name and original-descriptor behaviour as intended.

Right now the constructor starts with a series of null checks: annotations, and the parameters after it, up to index 5 at least, each call throwNotNullViolation and then throw null. Only after those does it call super(modality, visibility, correspondingProperty, annotations, the special "<get-name>" identifier, and so on), then set this.original to the passed original or to itself. Java rejects a super call placed after other statements, so the class does not compile. I still want the checks to run before the superclass constructor sees any argument. The way to keep that order is to move them into a private static helper, which is legal to call inside the super argument list. The helper takes annotations, modality, visibility, kind and source, runs the existing checks unchanged, and returns modality, which then fills the first super argument.

Because the helper is static and only returns the value it was given, the arguments the superclass receives are unchanged. The name is still built from correspondingProperty.getName(). correspondingProperty is not checked, as the existing comment notes, so a null there still fails when that name is built. A test should build a getter with a null original and check that it is its own original. It should also check that the name is "<get-title>" for a property named "title", and that passing null annotations still raises the not-null violation.